BaseBindingActivity doesn't compile. Its imports and type bounds use unclear names such as d4.f_2, z0.a_2, mvp.* and resource.ResourceUtils that don't resolve to real classes. It should build against the actual AutoDispose, AndroidX ViewBinding and basecore mvp/util types, so subclasses can bind layouts and lifecycle-scoped streams.

Right now the class declares VB extends z0.a_2. bindLifecycle returns f_2<T> from d4, and the MVP types come from bare mvp and resource packages. None of these look like real packages. The intent is clear anyway. VB is a view binding, bindLifecycle hands back an AutoDispose converter from LifecycleUtils.bindToLifecycle(this), and MvpDelegate, MvpPresenter, MvpView and ResourceUtils probably live under com.norberex.basecore. I'll point each reference at its real type: AutoDisposeConverter, androidx.viewbinding.ViewBinding, and the com.norberex.basecore.mvp and util packages. Guessing at a local shim would just hide the mismatch.

BaseBindingActivity extends BaseUIActivity<VB>, so BaseUIActivity's bound has to become ViewBinding in the same pass. Otherwise the generics won't line up. bindLifecycle must keep the same return type as the one in BaseUIActivity. LifecycleUtils.bindToLifecycle also needs a look to confirm it really returns AutoDisposeConverter. The other base classes (presenter, dialogs, fragments) need the same cleanup so the signatures agree. A compile check should pin this down: a subclass using a generated binding and calling .as(bindLifecycle()) has to build.